In StoryAct, the cached story JSON and the parameter of setData are both named just `str`, which says nothing about what the string holds. Rename them so the code reads as handling story JSON. Behaviour must stay exactly the same.

In StoryAct's setup code, the cached value is read from AppDbHelper under the "story_data" key. If that value is not empty, it goes to setData, which parses it with GsonUtils into a StoryData. If it is empty, getStoryData fetches it over the network. The local variable and the setData parameter are both called `str`. That name hides that the value is serialized StoryData JSON, and the nearby comment already describes it as cached JSON. I am renaming both to `storyJson` so the name matches what the comment and the parse call imply.

This is a pure rename with no change in logic. The isEmpty check, the setupView call, the fallback to getStoryData, and the cache key all stay exactly as they are. setData is private, so other callers inside this class probably use it too. I will check that they still compile, though a parameter rename does not affect callers. No new test is needed, because existing behaviour around the cache hit and cache miss should be unaffected.